In EJSFragment, some local and parameter names are unclear. The WebViewClient's onPageFinished takes its URL argument as "s", and the loop over selected photos names each ImageItem "itemPath". Readers may misunderstand both. Clearer names are wanted, with no change in behaviour.

The onPageFinished override gets the loaded page's URL as a String named "s" and only passes it through to super. That one letter gives no clue what the value is. Separately, when photo selection returns RESULT_OK, the code walks PhotoSelection.selectedImages and puts each item's imagePath into a JSONArray. The loop variable is called itemPath, but it is a whole ImageItem, not a path. That makes "itemPath.imagePath" read as if a path had a path. I plan to rename "s" to "url" and "itemPath" to "image".

Both names are local to their own scope: a method parameter and an enhanced-for variable. So nothing outside those blocks refers to them. No other files or signatures need updating, and the override still matches WebViewClient. Nothing changes at runtime. I only need to make sure each new name does not shadow another variable in the same scope. A compile check covers this, and the photo-result JSON should still hold the same "path" array.